The gender search screen's binding class is written against names that do not match the data binding and lifecycle libraries' public API. It uses overloaded single-letter methods, unclear types for live data and text listeners, and an unclear tag id. As a result it is hard to read, hard to check against the library it extends, and likely not wired to the hooks the library actually calls. I want the class to use the libraries' documented classes and methods throughout. Its behaviour must stay exactly the same: the same bound views, dirty bits, field ids, property ids and click wiring.

Right now the binding extends ViewDataBinding but talks to it only through unclear names. The constructor maps views with ViewDataBinding.a(root, 19, includes, viewsWithIds), tags the root with b.l.b.a_2.dataBinding and ends by calling f(). The binding pass is an override named a(). Pending state is d(). Field changes come through a(int, Object, int). The setters call a(50), a(43), a(44) or a(59) and then super.e(). Live data fields are typed b.q.q and read with .a(). The text field is driven through two overloads of b.b.a.E.a, and the listener field is typed b.l.f_2.

The core problem is that one letter means too many things. Inside this class, a(...) stands for mapping bindings, registering live data, notifying a property, reacting to a field change and running the binding pass itself. Nobody can tell these apart without counting arguments. More importantly, the overrides only do anything if their signatures match what ViewDataBinding really declares. Under these names that cannot be checked, and the library probably never calls them.

I will map each name one-for-one onto the library API:
- a() becomes executeBindings, d() becomes hasPendingBindings, and a(int, Object, int) becomes onFieldChange.
- f() becomes invalidateAll and e() becomes requestRebind.
- The static mapper becomes mapBindings, the registrations become updateLiveDataRegistration, and the setter calls become notifyPropertyChanged.
- The types become MutableLiveData, InverseBindingListener and IncludedLayouts, with .getValue() for reads.
- The tag id becomes androidx.databinding.library.R.id.dataBinding.

I considered keeping the short names and explaining them in comments, but that leaves the overrides unchecked. Adding wrapper methods would keep two vocabularies alive side by side. A straight rename keeps every mask (0xc5, 0xc1, 0xc4, 0x80, 0x82), every field id (0 name, 1 gender, 2 error) and every property id exactly as they are.

The text field needs care. The two E.a overloads differ only in arity. The five-argument form attaches the watcher with nameObserver on the full rebind, so it becomes TextViewBindingAdapter.setTextWatcher. The two-argument form pushes the view model's name into the field, so it becomes TextViewBindingAdapter.setText. Swapping them would either drop the write-back or never show the name. The null handling stays as it is. A missing view model yields null live data and a null string, and registering null drops the earlier observer.

Other code has to agree with this. SearchFieldCallback must implement InverseBindingListener, and ClickHandler's callback interface has to match. In the sibling bindings, ClickHandler moves to generated.callback, and in LovePairingBinding clicked becomes onClick, so this class's callback method still needs a look. NameInputViewModel2.nameInput and errorEvent need to be MutableLiveData<String>. getSelectedGender is assigned to LiveData<Boolean> but cast to MutableLiveData<Boolean> in onFieldChange, so its runtime type needs checking. The DailyQuotesForm, LovePairing and FindNameZodiac bindings get the same rename.

A test should first confirm the class compiles against the library. It should then create the binding, set a view model and execute pending bindings, and check that:
- the field shows the view model's name;
- typing writes back into nameInput;
- an error value shows on the input layout and a null clears it;
- each setter reports its property id (50, 43, 44, 59) and makes hasPendingBindings true until the pass runs;
- changing the selected gender starts the animation on the matching card.